Cloning an ERPMetaFeedback copies only the data object, table and field keys, the condition and the op sign. The feed form key, both post triggers, the constant value, the type-conversion settings and the post class path are lost. A clone should carry over every setting of the original feedback definition.

Today clone() builds a new ERPMetaFeedback and copies dataObjectKey, tableKey, fieldKey, condition and opSign. Everything else keeps its default, so a cloned feedback silently loses its feedFormKey, postTrigger, postFormulaTrigger, constValue, needTypeConvert, targetFieldDataType and postClassPath. Anything that clones metadata before using it would see a different feedback than was defined.

I'll keep the existing style of building a fresh object and using setters, and add the missing fields. The strings and flags can be copied directly. The two triggers are MetaBaseScript objects, so sharing them would let the clone and the original change the same script. I'll clone each one and cast the result back to MetaBaseScript. A null trigger must stay null and must not be dereferenced. A test should clone a fully populated feedback and check that every field matches. It should check that the trigger clones are distinct instances from the originals, and that null triggers clone without error.